The upgrade-file transfer screen has no test for the case where the module stops answering a data packet. The expected behaviour is to resend the same packet on each 30-second timeout, four times in all, then give up. It should then show a timeout message with the packet number, re-enable Start and send nothing further. Without such a test, the retry and stop behaviour could break unnoticed.

The existing test for this activity covers a packet that the module explicitly refuses at packet 0. That path ends with an error dialog naming the packet, and the start button is enabled again. Nothing covers silence. I want a test that starts a transfer of a 1500-byte HPLC file and captures the first 0F 08 frame. It then advances time by 30 seconds four times and asserts after each step that the identical bytes go out again. A fifth lapse should end the transfer. The dialog must then equal end_file_transfer_timeout_with_pkt_no, formatted with file_transfer and the values 1 and 2. The start button must be enabled and the socket must carry no further frames. The sibling CCO and HPLC operation-terminal tests get the same scenario, so the four-retry rule is pinned the same way on each screen.

Driving time means the retry timers have to be advanced by the test through the shared kit's lapse helper. Those timers must also not leak between tests. So closeLink should call dropTimers after closing the ClientManager link, or a pending resend from one test could fire inside the next. I still need to check that the kit's timer control really reaches the scheduler the activity uses for its 30-second timeout. Otherwise the lapse calls would do nothing.